The class a_2 in com.bumptech.glide stores its field `a` as an `h3.RequestOptionsHolder` and compares with `t3.ObjectUtils`. It should instead hold a Glide transition factory and use Glide's own utility types. That would keep the class tied to the library's real transition API rather than to those unclear outside packages.

Right now a_2 is a small Cloneable holder whose single public field `a` is typed as `RequestOptionsHolder` from package h3. Its equals method checks that the other object is an a_2 and then compares the fields with `ObjectUtils.equals` from t3. The field looks like it is meant to carry the transition used when a resource is shown. Typing it as a request-options holder pulls in packages whose purpose is unclear. I'll retype the field to `com.bumptech.glide.request.transition.TransitionFactory` and switch the comparison to `Util.bothNullOrEqual`. I'm not introducing a new helper because the library already has that null-tolerant equality helper.

Null handling has to match the old behaviour, so two a_2 instances with a null `a` must still compare equal. I still need to check whether hashCode or the clone body refers to the old type, and whether callers assign to `a` elsewhere. Those callers probably need updating too. A test should check that equals holds for two nulls and for the same factory, and fails when only one side is null.